The new-user sign-in screen, along with several other activities and fragments in the app, declares its view fields with bare @BindView annotations and its click handler with a bare @OnClick. None of them says which layout view it refers to. As a result, the header, the share and pay layouts, the seven day indicators and the sign-in buttons are not tied to any view id, and clicks on the sign-in, share, modify, bind, back and pay views are not wired to the handler. Each binding should point at its matching view so the screen renders and responds to taps.

At present NewUserSignInActivity has @BindView with no argument on every view field. Several declarations also group many fields under one annotation. FrameLayout declares fl_new_user_to_pay_layout and fl_new_user_to_share_layout together, TextView declares four fields together, and ImageView declares the seven day indicators together, sign_in_one_day_on through sign_in_seven_day_on. The onClick method carries a bare @OnClick, yet its switch dispatches on view ids such as R.id.header_back. Without ids, the binder has nothing to tie these fields or the listener to. Since BindView takes a single id, one annotation cannot serve several fields anyway.

My plan is to give each field its own declaration with its own @BindView(R.id.…). The field names already match the layout ids one-to-one, so I use each field's name as its id: sign_in_new_user_layout, fl_new_user_to_pay_layout, text_sign_in_new_user_to_share, and so on. I considered keeping the grouped declarations, or finding the views by hand in onCreate. Splitting the fields keeps the existing annotation style, and the other screens changed alongside this one, such as CommonRecordAddTextActivity splitting headerTitle and headerTextRight, follow the same pattern. The field types and public visibility stay as they are.

For @OnClick I list the ids the handler is meant to serve: sign_in_btn, sign_in_new_user_to_share, sign_in_to_modify, sign_in_to_bind, header_back and sign_in_new_user_to_pay. Two of these need care. header_back has no field in this class but is handled in the switch. sign_in_new_user_to_pay is a click target distinct from the fl_new_user_to_pay_layout frame. Every listed id has to exist in this activity's layout, or binding will fail when the screen opens. I still need to check the layout XML for sign_in_new_user_to_pay and header_back. I also need to check that every case in the switch appears in the id list, since any case left out would silently stop receiving clicks.

The same repair is needed across the other activities and the fragment, and each has to be checked against its own layout. A test should open the new-user sign-in screen and confirm that binding succeeds, with every annotated field non-null. It should then confirm that tapping each of the six listed views reaches onClick with the expected id. The back tap in particular should still finish the screen as before.